The shopping-list widget's configuration screen has no way to get the data it needs. It should show every shopping list, ordered by title, together with how many items each list holds, so the user can tell lists apart and choose one for the widget.

The widget's configuration screen expects a list of CountedLabel entries (id, label, count), but the DAO only has things like count() and flows of lists with all their items. Loading every list with its items just to count them would be wasteful for a one-shot picker. The better fit is a single suspend query that returns id, title and a correlated subquery COUNT(*) over ShoppingListItem where shoppingListId matches, ordered by sl.title. Lists with no items must still appear with a count of zero, and the correlated subquery handles that without a LEFT JOIN and GROUP BY.

I declare getListsWithItemCount on the ShoppingListDao interface. In the generated implementation it runs as a read-only query, outside a transaction, through performSuspending. It maps column 2 to count, column 0 to id and column 1 to label. The repository exposes this as getLists for the widget. A test should check that the rows come back in title order, that counts are correct, and that an empty list shows zero.